When a private chat message fails to send, the error is reported, but the message row never learns about the failure, so no resend icon appears. A failed send should mark the message as unsent so its row shows the resend option from then on.

HttpErrorHandler currently takes a Throwable in handle and deals with the error: it tracks it through Analytics and turns ApiError or ErrorContent into feedback. It has no link to the chat message that caused the error. Call sites in the private chat flow probably just pass the error through, so the PrivateChatItem stays marked as successful or pending and the resend icon never shows. The error handler is the single place every send failure already goes through, so marking the item there keeps the callers from each repeating the flag change. I am adding a showError(PrivateChatItem, Throwable) overload that calls setIsSendSuccess(false) and then handle. I am also adding a plain showError(Throwable) so callers have matching names.

The flag has to be set before handle runs, so the item is marked unsent even if handle throws or returns early. The chat send call sites need a look so they pass the item. The adapter has to rebind the row after the flag changes, or the icon will not update. A test should check that a failed send leaves isSendSuccess false and still goes through handle.